When needcustomlore is turned on, the plugin decides which held item opens the tool menu by checking the item's lore against the inventory title (inventoryname) rather than against a lore value of its own. Admins therefore can't pick a lore independently of the menu name. The required lore should be configurable by itself through a lore entry in config.yml, and that is the value the startup log should report.

At the moment onEnable reads the lore into the lore field from getConfig().getString("inventoryname"). The inventory title and the required lore are the same value, so the "Lore:" part of the enable log just repeats the title. The fix is to read a separate "lore" key and keep inventoryname for the menu title. I don't want to add a fallback from lore to inventoryname. That would keep the coupling hidden, and it's simpler if the two keys mean different things. One edge case still needs a look: with needcustomlore on and no lore key, getString returns null. How the lore matching handles a null lore should be checked. The default config.yml should probably get a lore entry too.

The existing test for custom lore plus the unknown-material fallback needs updating. Its config gains a lore value of Magic, and the log should read "Lore:Magic". The chest should still be titled §eTools, which shows the title still comes from inventoryname. The test should also prove the two are decoupled. An item whose lore is "&eTools" should no longer open the menu. An item whose lore is "Magic wand" should open it, and that opening should be cancelled.